When the sign-in screen is recreated, for example after rotation or process restoration, it runs logout again if it was opened for logout. It also replaces whatever fragment the user had reached with the initial one, losing their place. Recreation should preserve the current screen and not repeat logout.

Right now onCreate, right after setContentView, runs two things without conditions. It launches UserAuthenticationInteractor().logout() in lifecycleScope when the intent carries is_logout. It then loads an initial fragment: EmailValidationFragment for a closed community, otherwise SignInFragment or SignupFragment depending on redirect_login. The intent survives recreation, so both steps fire again on every configuration change. The fragment manager has already restored the user's back stack, and loadFragment probably replaces it. That throws away the user's progress and adds a second logout call.

The usual signal is savedInstanceState being null, so I'm gating both the logout launch and the initial fragment choice on it. I'm keeping the existing selection logic unchanged inside that check. An alternative would be to clear the extras after use, but that still wouldn't stop the fragment from being replaced. A test should recreate the activity while it shows a later fragment and check that the fragment stays and logout runs only once.